The catch blocks in the Task class name their caught exception `e2`, a name that says nothing about what it holds and reads like a leftover. I want these handlers to use a clear, descriptive name so the error paths are easier to read and maintain, with no change in behaviour.

Three places in Task catch a general Exception after first catching a narrower one. Two of them are the runnables that call `callable.call()` or `continuation.then(task)`. There a CancellationException marks the completion source cancelled, and any other Exception goes to `tcs.trySetError`. The third is the loop that runs stored continuations. It rethrows a RuntimeException as is and wraps any other Exception in a new RuntimeException. In each case the broader catch binds the exception as `e2`. The name avoids no real clash with the `e` of the earlier catch, and it tells a reader nothing.

I'll rename `e2` to `error` in all three handlers and leave the first catch's `e` alone. Each catch parameter is scoped to its own block, so there is no collision. I won't merge or restructure the handlers, because the cancellation and RuntimeException branches carry real meaning. Behaviour doesn't change, so the existing tests should keep passing. They should still pin down that cancellation, error, and wrapped-exception outcomes stay exactly as before.